The shared measuring helpers are in a package called c.v under the class name y, with methods a, L, N0 and u. Every caller, such as the distance map activity, reads as cryptic. Give the class and its methods descriptive names so the measurement code is readable and easier to maintain.

Today Map4DistanceMapActivity imports c.v.y. Its data-change handler replaces distance with y.L(pointEditor.getPoints(), false), which gives the open path length in metres. The class itself is fine; only its names are opaque. Its doc comment even says it exists "under the short name the code calls". So I'm moving it to app.util as MeasureUtils. The method a becomes computeArea, L becomes computeLength, N0 becomes checkNotNull and u becomes errorToast. I'm renaming rather than adding wrappers over the old names, because wrappers would leave two spellings for the same thing.

The behaviour must not change. The closed flag stays false here, so the distance screen still measures an open path, unlike the area screens, which pass true. Every importer has to move in the same step: the GPS distance and area activities, Map3, MapAddCoordinateActivity, MapRefreshRunnable, AppUtils, and probably other files. Any comments that mention the old names need updating too. I still need to check the build for any leftover c.v.y reference. A test should confirm that computeLength returns the same values as before for both open and closed paths.